The width-calculation output parameters in the frame classes have misleading names: the one currently called the content width is really the minimum width, and the one called the minimum width is really the maximum. Rename them so readers and overriding subclasses are not misled about which value is which.

Today MSVFrame.CalcWidths takes nContentWidth and then nMinWidth. It zeroes both, takes the largest of each across the children, and adds CalcExtraWidth to each. MSVImageFrame calls the base version, then adds the image width to both, or 0 when GetImage returns null. Both outputs are computed the same way, so the names carry all the meaning. The first slot is probably what callers treat as the minimum and the second as the maximum. I want the signature to read nMinWidth, nMaxWidth in that order, with the base loop's temporaries becoming nMinimum and nMaximum. Reordering the arguments instead would force edits at every call site, and renaming keeps the behaviour exactly as it is.

This fits the wider naming cleanup, such as the swapped tlx/tly in TextFrameLayout and the IsWordDelimiter typo. Every CalcWidths override has to follow the same order, and callers still need a look to confirm they read the values the way the new names say. Because the arithmetic does not change, a test should pin that both values are identical before and after for a frame with children and an image, and also when the image is missing.